When the campaign fail dialog opens, the coin count in the menu does not include the base coins the dialog has just awarded. The player sees an old total until something else refreshes it. The menu's stats should show the correct balance as soon as the dialog appears.

On opening, the dialog sets the reward texts on rewardAmount and doubleCoinsButton and calls menu.updateStats(). After that it sets the tab listener, and only then does it call DataManager.getInstance().addCoins(coinsAmount). The stats refresh therefore reads the balance before the base coins are credited, and the menu shows a number that is short by coinsAmount. The comment says the base coins are added on every opening, so this happens every time the dialog opens, not only once.

The fix is to move the updateStats() call so it runs right after addCoins. I am not adding a second refresh, because calling it twice would only hide the ordering problem. videoEnded adds no coins itself and only reports increasedReward to the listener, so any refresh after a video is a separate question for that path. A test should open the dialog and check that the stats in the menu equal the previous balance plus coinsAmount.